Several Robolectric test classes each carry their own private helper for waiting until the app's background work has answered on the main looper, and the copies have drifted apart: different round counts, sleeps, time limits and failure behaviour. In the start-up tests the wait gives up after a fixed number of rounds, with no message. I want one shared wait with a single, predictable time limit and a clear "timed out" failure that every test class uses. Tests that rely on the looper's clock moving forward for delayed work should still be able to ask for that.

In the start-up tests, `await` loops at most 100 times. Each round calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and afterwards it asserts the condition with a bare `assertTrue` that has no message. The cloud-config tests have another `await` of up to 200 rounds that also advances the looper by 50 ms each round. The invite, store, letters and interstitial tests each have a private `waitFor` with a 10-second deadline and a "timed out" message. They differ in clock (wall millis or nanoTime) and in sleep (20 ms or 10 ms). So how long a test tolerates slow threads depends on which file it lives in, and a failure in the start-up tests gives no hint that it was a timeout.

I'll put a single `MainLooper.waitFor` in the test package. It is built on a nanoTime deadline of 10 s, sleeps 20 ms and fails with "timed out". It has an overload that takes `stepMillis`, so a caller can move the looper's clock forward with `idleMainLooper(stepMillis, MILLISECONDS)`. The one-argument form passes 0, which should behave like the plain `idleMainLooper()` these start-up tests used. They don't advance the clock today, so they take the one-argument form. The cloud-config tests keep their 50 ms step through the overload. I'm choosing this over keeping per-file copies or a JUnit rule because a static import is the least intrusive change. It also keeps call sites almost identical: in this file only `await` becomes `waitFor`, and the `BooleanSupplier` import goes.

The new helper checks the deadline before each idle round, not once at the end. Any condition that was met before still passes. The limit moves from about 100 rounds to a wall-clock 10 s, which is about twice as long as before. The `InterruptedException` is now wrapped in an `AssertionError`, so the `throws` clauses on these tests are no longer needed for the wait. They can stay, since other calls may still throw. Every other test class with its own copy has to switch to the shared helper too, and I'll remove any `ShadowLooper` and `TimeUnit` imports left unused.